The screen code launches its coroutines through helpers with unclear names, and it passes the coroutine scope around under an equally unclear type. At each call site you have to guess what the positional arguments and the trailing flag mean. You can't easily tell which context or start mode a launch uses. The scroll-to-top action on the post detail page should read as a plain coroutine launch on a standard coroutine scope, with its context and start mode stated openly. It should also match how the other screens start their work.

Right now the post detail page remembers a scope object across recompositions. It stores a holder with `f` only when `s()` returns the empty marker, and otherwise reuses the stored holder. It reads the scope back out as a `g4.y_2`. The `ListScrollAction` lambda then calls `a3.c_2.s0(coroutineScope, null, 0, new ScrollToTopTask(listState, null), 3)`. Nothing at the call site says what `null`, `0` and `3` mean. My reading is that this is the default-arguments form of a launch, with the mask meaning "use the defaults for context and start". That matches calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I'll confirm it before relying on it.

I'll type the remembered scope as `CoroutineScope` and make the launch explicit with those two defaults. I'm choosing this over adding a local wrapper with readable parameter names because the standard builder is already what callers expect, and it spells out the context and start mode. The remember logic stays as it is, so later passes still reuse the same scope. `g4.z_2.j0(comp1)` still produces the scope and `y.x_2` still holds it in `j`. Those two need to type-check against `CoroutineScope`, so that is worth a check.

The same pattern appears on other screens: the home screen's scroll action, `SkipToPostHandler`'s field and constructor, and the view-model launches in the activity, the reject page and the vote page. For the view-model launches, `a3.c_2.i0(vm)` should become `ViewModelKt.getViewModelScope`. Those places should change together. A test should pin down two things. Triggering the scroll action should still scroll the list to the top, launched on the remembered scope. A second recomposition should reuse the same scope instead of building a new one.